On the volunteer profile page (Tab2DangYuanXinXiActivity), the member's QR code image is not checked. Today the test only confirms the name, the volunteer block and the service direction. Nothing shows that the QR image actually loads in place of its placeholder, or that it encodes what the scanner expects for that user. The QR code is how members are identified when scanned, so a blank or wrong code breaks scanning. The profile should show the user's real QR picture, and that picture should decode to the user's identity, {"userId":"1"} for user 1.

The profile test logs in as the first user, builds Tab2DangYuanXinXiActivity and checks text fields: the name 张建国, the visible zyzInfoView, and the 社区服务 service direction. The erweima_image_view is never looked at. While the image loads, the ImageView probably holds a placeholder drawable, likely a GradientDrawable background shape. So a page that never loads the real QR bitmap would still pass. A QR URL that points at the wrong content would pass too.

I want the test to prove two things. First, the image actually arrives. I wait until the view's drawable is non-null and no longer a GradientDrawable. Second, the content is right. Decoding the Android drawable under Robolectric is unreliable, because shadow bitmaps carry no real pixels. So I read the same picture from the URL the login bean reports, AccountUtil.getLoginBean(profile, "1").getEwm(), using ImageIO. Then I decode it with ZXing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. The decoded text must equal {"userId":"1"}, which is what the scanner side parses to find a member.

This needs ZXing core and javax.imageio on the test classpath. ZXing is probably already a dependency, since the app has a QRCodeActivity, but that still needs a look. The stub server must serve a real PNG at the ewm URL, so its fixture probably needs a generated QR image with that payload. One edge case is the placeholder type: if the app's placeholder is some other drawable class, the wait condition passes too early. I should confirm which placeholder the layout or the image loader uses.